The drill-down wizard code is full of explicit casts on values that the MEGA and JSON calls already hand back with the right type. Examples are the String cast on template properties, the MegaCollection cast on template collections, the MegaObject cast on collection lookups and the JsonNode cast on parsed JSON. These casts add noise, trigger redundant-cast warnings and make the real conversions harder to spot. I want them gone from QuantitativeWizard and its sibling wizards and list command. Behaviour must stay exactly the same.

Right now QuantitativeWizard casts almost every value it pulls from the MEGA API. It casts the ExtraAtts property read from the template to String, and the ListFromReport.Attributes collection to MegaCollection before inserting the quantitative attributes. It casts the first quantitative attribute to MegaObject before calling megaUnnamedField for the default report setting. It casts the mapper's readValue result to JsonNode. When it fetches the SelectedAttributes collection, looks objects up by class and id through root.getCollection(...).get(...), and checks existence in the selected list, each step carries a cast to MegaCollection or MegaObject.

Those calls probably already declare the types the casts name. getCollection would return MegaCollection, get would return MegaObject, getProp with a single identifier would give a String, and readValue(..., JsonNode.class) is typed by its class argument. If so, every one of these casts is a no-op and only clutters the lines. That matters most in the JSON selection loop, where the nested casts around exists() make the add/remove logic hard to read. I still need to confirm those signatures against the API jars before relying on them.

I prefer dropping the casts to keeping them or suppressing the warnings. They do no work at runtime, and a cleaner line makes the casts that are actually needed stand out. Two casts in this file have to stay. One is the String cast on list.invokeFunction("Fetch", ...) and the other is the MegaObject cast on caller.basedObj.invokeFunction("template", ...). invokeFunction gives back a general result, so those conversions are real. I will leave them exactly as they are.

The same cleanup belongs in the sibling classes so the package stays consistent. TridimensionalWizard and QualitativeWizard carry the same ExtraAtts cast and the same collection casts around insert and clearMegaCollection. TridimensionalWizard also casts the elements it fetches from allAttributes and mainAttGroups, and the result of getQuantitativeAttributes. DrillDownListCommand casts the SourceID property to String and the readValue result to JsonNode. Its ((Integer)att.getProp("width","Internal")) cast converts to Integer, so I will leave it. Other files in the project may have the same pattern, and I will sweep them the same way.

The edge cases stay as they are. If the ExtraAtts property is null, split still throws and the surrounding catch still runs. A missing "content" node still yields no elements, so the selected list is left unchanged. The defaults still come from get(1) in the quantitative wizard, and from get(1) and get(2) in the tridimensional one. If getProp turns out to be a generic method that infers its return type, removing the cast only moves a possible ClassCastException from an explicit cast to an implicit one at the same point. The behaviour is the same either way. Nothing else in the control flow changes.

Testing should pin down that nothing observable moves. The project must compile without new errors and without redundant-cast warnings. The quantitative wizard must still fill ListFromReport.Attributes and fall back to the first attribute when no valid workstation parameter exists. The JSON selection update must still add an object that is marked selected and not yet in the list, and skip one that is already there. It must remove an object that is unselected and present, and ignore one that is unselected and absent. A check on the tridimensional and qualitative wizards' list filling would cover the sibling edits.